The object-pooling class in app.util is named TableTransaction, but it has nothing to do with tables or transactions. It is a recycle bin that keeps released objects per key and hands them out again. The misleading name confuses every caller. Rename it to match what it does and keep its behaviour as it is.

The class's own doc comment already calls it a recycle bin that keeps up to maxPerKey released objects under each key. Its Listener methods are onAddToBin and onRemoveFromBin. Only the type name, TableTransaction, contradicts that. I'll rename the class to RecycleBin, in a new file, and leave the constructor parameters, the bins map and the Listener method names unchanged. Callers then need only a mechanical swap. Keeping a deprecated typealias would be the softer route, but the caller set is small and internal, so a clean rename is simpler.

In this adapter, only the import, the viewRecycler field type and the constructor call change. The pool is still built with capacity 1 and sections.size(), so the existing comment about the size being read once still holds. The other callers also need the rename: UserSession, SlidingTitleLayout, SearchResultsPagerAdapter, CarouselView, ExploreViewPagerAdapter, and UsageEvent's Listener overrides. No behaviour test is needed. A successful compile with no remaining reference to the old name is the check.